When a map is converted in cropped parts, a vertex first met as an ordinary vertex and only later reached as a boundary vertex stays out of the boundary set. It is then missing from the merge info. Neighbouring parts cannot reuse its id or resolve restrictions at it, so merged graphs come out disconnected.

Today getVertex in VertexIdTracker creates a vertex only for an unseen OSM node, and it files that vertex under boundary or current depending on the flag given at that first call. A later call with boundary set returns the existing vertex and leaves it in currentMap. Now that P3Processor skips segments owned by another part and calls getVertex(end, true) on their end vertices, that later call is common. A node used inside this part first and then met at a foreign segment's end is the usual case. writeMergeInfo reads only getBoundaryMap, so such vertices, and their unresolved restrictions, never reach the merge file.

I make an existing vertex move from currentMap to boundaryMap when it is met with boundary true. Being a boundary vertex is a one-way upgrade, so I never move a vertex back when the flag is false. Removing from currentMap matters if that map is flushed or counted separately, which I still need to check. A test should call getVertex for one node first with false and then with true. It should check that the same vertex comes back and that it now sits in boundaryMap and no longer in currentMap.